The comments in the settings test for the "me" tab are written in English. The rest of the project's comments are probably in Chinese, so these stand out. They cover push, the image cache, the update check and logging out. They should be translated into Chinese so that readers of the codebase find one consistent language. The test's behaviour must stay exactly the same.

SetupActivityTest has a class Javadoc and two inline comments, all in English. The Javadoc says the settings are opened from the me tab and cover push, the image cache, the update check and logging out. One inline comment explains that ImageLoader is process-wide and was set up by the first test's application, so the test destroys it and calls onCreate again. The other explains that after cancelling, the me tab offers login, and without login it goes home. The other changed files probably get similar translations. I'm only bringing this one in line, translating each comment faithfully so the meaning stays intact. That matters most for the note on why ImageLoader.getInstance().destroy() is followed by RuntimeEnvironment.getApplication().onCreate(), since that ordering is easy to break.

The code itself stays untouched: the assertions, the MainActivity controller setup, and the receiveResult with RESULT_CANCELED followed by the LoginNewActivity check. No new test is needed. The existing pushCacheUpdateAndLogOut should still pass unchanged, which confirms that only the comments differ.